The gallery photo view sets up its image hierarchy and image controller through calls whose names are unclear single letters: one builder call that apparently sets the scale type, one that apparently attaches the caller context, one that finishes the controller, and a direct write to a builder field that holds the data source supplier. Reading or changing this setup means guessing what each call does. The view should use clearly named builder operations for these steps, so anyone maintaining the photo loading can follow it. Display, placeholder and progressive loading behaviour must stay exactly as it is now.

Today the constructor builds a GenericDraweeHierarchyBuilder, sets `d` to 0 and `j` to the dark photo placeholder, then calls `e(ScalingUtils.ScaleType.FIT_CENTER)`, which probably sets the scale type of the actual image. In setPhoto the code gets a FbDraweeControllerBuilder from `draweeControllerBuilder.a(localCallerContext)`, assigns the IncreasingQualityDataSourceSupplier straight to the builder's `j` field, and hands the result of `o()` to setController. Three suppliers go into that list: a full fetch sized to the requester's widthPx by heightPx, a memory-cache-only preview, and a full fetch of the plain photo request. Only the comments tell the reader what is happening; the calls themselves don't.

I want each of these steps under a descriptive name: setting the actual image scale type, setting the caller context, setting the data source supplier, and building the controller. The builder classes need named methods for this, and I still need to check that each named method does exactly what its letter counterpart does. For example, the setter for the caller context has to return the same builder, because I keep chaining from it. A setter for the supplier also beats writing the `j` field directly. If the builder ever checks or copies the supplier in its setter, a direct field write would skip that. I could just add comments next to the letter calls, but that leaves every other caller with the same guessing problem.

I'm keeping this pass narrow. The hierarchy's `d` and `j` fields and the `imagePipeline.a(...)` calls keep their current form for now. Renaming them is a separate decision, and it would need the same check of what they really do. The supplier order, the request levels and the FIT_CENTER scale type stay the same. Any other call sites that use these builders' letter methods should probably move over too, which still needs a look across the project.

A test should show that nothing changes in behaviour. The view should still use FIT_CENTER with the placeholder, and the controller should still carry the given caller context and a supplier built from the three requests in the same order. Calling setPhoto twice on one view should still replace the controller, so the image swaps.